Group custom-message sends across the app pass a bare literal 1 as the priority to sendGroupCustomMessage, so readers need a comment to know what it means. The group card send should state its priority by name, without changing behavior, in line with the other group sends.

In GroupQRCodeActivity, the group branch of the card-sharing send calls V2TIMManager.sendGroupCustomMessage with the literal 1 as the priority. The comment above it has to explain "priority 1". Elsewhere in the project the same call passes 1, and in one place a comment exists only to say that the 1 is the message priority. The SDK exposes named priority constants on V2TIMMessage, so I'll pass V2TIMMessage.V2TIM_PRIORITY_HIGH. I'm assuming it is the constant whose value is 1, and I'll confirm that in the SDK before relying on it, so the wire behavior stays identical. I'll reword the comment to say "high priority".

I'm not wrapping the send in a helper, because each caller has its own callback handling: this one shows an error tip, while some others ignore failures. The same literal swap goes into the other sendGroupCustomMessage callers, and the bare 1 passed as a conversation type to startChatActivity becomes V2TIMConversation.V2TIM_C2C. A test only needs to pin down that the priority argument passed is still the value 1.